Our context factory depends on our own hand-rolled context module, which reads the module's context field directly. We want the application context to come from Hilt's standard application context module instead. That keeps one source of truth for the app context, so our module can go away. The null check must stay in place.

Today ContextFactory holds a ContextModule and its static provideContext reads instance.context directly. It then runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, so callers never get null. Hilt already supplies the application Context through ApplicationContextModule. Keeping our own module alongside it duplicates that binding.

I'm switching the constructor parameter and the static method's parameter to ApplicationContextModule. I won't reach into a field, because Hilt's module doesn't expose one for us to read. Instead I'll delegate to ApplicationContextModule_ProvideContextFactory.provideContext. The requireNonNull check stays as a guard and keeps the same message, though Hilt's factory probably already enforces non-null.

Every place that builds ContextFactory or calls provideContext with a ContextModule still needs a look and has to pass the Hilt module. The old ContextModule can then probably be deleted.

A test should pin down two things. provideContext on an ApplicationContextModule built with a Context returns that same Context. Calls through the factory's instance path return the same value.